The subscription purchase code in the buy screen talks to the Bazaar billing library through its internals. It reads a connection field, registers the activity-result launchers by hand, wires its own result handler and sends raw command strings such as "purchase", "consume" and "queryPurchasedProducts". The names involved are unclear one-letter types, so the flow is hard to read and breaks whenever the library's internals shift. Launching a subscription, consuming a refunded purchase and listing subscribed products should go through the library's public payment API instead. What the user sees should stay the same.

Right now `LaunchPurchaseAction.invoke` builds a request object of type `b.a.a.y.a` from the product id, developer payload and product token. It then takes `billingClient.i` as a connection and creates a `b.a.a.d_2` result handler around the `SubscribeProductBlock` callback. It registers two `ActivityResultLauncher`s, both under the key "payment_service_key" with different contracts, and stores them on `connection.b`. Finally it calls `connection.b("purchase", …)` with the type set to `SUBSCRIPTION`. All of this is plumbing that the payment object should own. The same reaching-in shows up in `QueryPurchasedAction`, which uses `"queryPurchasedProducts"`, and in `PurchasedProductsCallback`, which uses `"consume"`. I want all three to depend on `ir.cafebazaar.poolakey.Payment` and call its named methods.

For the launch action, the whole block reduces to `billingClient.subscribeProduct(registry, purchaseRequest, callback)`, built on a readable `PurchaseRequest` with the same three fields. I am not re-creating the launcher registration in app code, because that wiring is exactly the part that is fragile. The subscription type no longer has to be passed, because the method name carries it. I still need to check that `subscribeProduct` registers its launchers against the registry it is given and calls `SubscribeProductBlock` on both success and failure. The `activityResultRegistry` null check stays. The `ActivityResultLauncher` import goes away.

The field type and the constructor parameter change to `Payment`. So every place that builds `LaunchPurchaseAction`, `QueryPurchasedAction` or `PurchasedProductsCallback` must now pass a `Payment`. In `BuyKotlin`, that probably means wherever the payment connection is created. The purchase model fields get meaningful names as well: `purchaseState`, `purchaseTime`, `purchaseToken` and `productId`. A test should confirm that `invoke` calls `subscribeProduct` exactly once, with the activity's registry, a request carrying the same product id, payload and token, and the callback, and that it returns `Unit`.